When script calls pay or reportRole with a null argument instead of JSON text, the native side does not treat it as bad input. A null pay should come back to script as a "Fail" pay event, the same as malformed pay JSON does. A null reportRole should send nothing back, the same as malformed role JSON.

Both AppManager entry points build a JSONObject from the incoming string and catch only JSONException. Malformed text like "{bad" is handled: for pay it becomes onPayCallback("Fail", e.getMessage()), and for reportRole it is only printed. A null arg is probably a different case, because the JSONObject string constructor likely throws NullPointerException instead. That escapes both catch blocks, so script gets no Fail event for pay, and the bridge call may crash. I will widen each catch to JSONException | NullPointerException. That sends null through the path that malformed input already uses. I prefer this to an explicit null check followed by a made-up message. The message for a null pay may be null itself, and that needs checking in onPayCallback.

The tests should confirm three things. A null pay call yields a pay event whose result is "Fail". A null reportRole call produces no events. The YLSdkManager logs stay empty.